The SDK gates in InsetsAnimationHolder and related delegates compare Build.VERSION.SDK_INT against bare numbers like 30, 26 and 25. Readers must remember which release each number is. The checks should state the named platform versions instead, with behavior left exactly the same.

InsetsAnimationHolder picks InsetsAnimationApi30Impl when Build.VERSION.SDK_INT >= 30, wrapping PlatformCalls.newInsetsAnimation. Otherwise it falls back to InsetsAnimationBaseImpl. The literal 30 says nothing on its own, and a reader has to map it to R. The same style appears in MultiTypeDelegate, which gates on 26 for the accessibility node provider and 25 for the input content. That file needs the same treatment so the codebase stays consistent.

I'm swapping each literal for its Build.VERSION_CODES constant: R for 30, O for 26, N_MR1 for 25. These constants are compile-time ints with the same values, so the >= comparisons behave exactly as before. The boundary is still inclusive at the gate level. A wrapper helper would just add indirection. No new test logic is needed. A quick check is that devices at the boundary version and the one below still get the Api30 and base impls respectively.